The insurance age guide screen is built differently from the other contract screens. It keeps its binding, view model and family data private, handles both view model results in inline lambdas, and starts loading by calling the view model directly rather than launching the work on the view model's scope with its shared exception handler. The other screens now use one exception handler name and shared helper classes. I want this screen brought into line with them, with the same visible behaviour, so that it can be maintained the same way as the rest.

Today the activity reads familyData lazily from FamilyData.create(intent.extras). It observes ageLiveDataView, and when a value arrives it calls getDivideData with ctrtInsurCompCd, familyCtrtNo and ctrtInsurType, each forced with !!. It also observes defaultLiveDataView: a non-null value fills insAgeText with label_age_value1 and the age, insYearText with label_age_value2 and the year then the age, and insDateText with the date. A null value shows the unknown-error toast and finishes the activity. Loading starts with viewModel.getInsuranceData(familyData.familySeq). All of this lives inside onCreate, and binding, viewModel and familyData are private.

The other screens now launch their work themselves with viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler), using a job object such as ContractListJob. Their handlers and suppliers live in app.contractdetail. The view models' older handler names (launchContext, errorHandler, viewModelExceptionHandler) are being folded into exceptionHandler. This screen should match. I launch InsuranceAgeJob(viewModel, familyData.familySeq) the same way, so an exception on the IO dispatcher goes to the shared handler and is not handled by some path of its own. I register the two observers as Observer(InsuranceAgeResponseHandler(this, 0)) and Observer(InsuranceAgeResponseHandler(this, 1)). I read familyData through InsuranceAgeGuideSupplier(this, 1), still lazily, so the extras are read on first use. I also add a ZERO_CODE constant to the companion, the same name ContractDetailActivity uses for its defaults.

The helpers sit in another package and work on the activity, so binding, viewModel and familyData lose their private modifier. I could instead keep them private and pass callbacks into the helpers. But ContractDetailActivity is already being opened up in the same way, and one pattern across screens is the whole point.

Edge cases. The handlers have to keep the old branches exactly. Index 0 ignores null and chains into getDivideData, which still throws if any of the three fields is null. Index 1 fills the three texts, and on null it shows the toast and finishes. The new comment above the observers describes the two results differently from that, so it needs a look against what the handlers really do. The job now runs on Dispatchers.IO, so it probably has to post to the LiveData and not set values directly. I need to check that in InsuranceAgeJob. The supplier's cast to FamilyData must not fail for the extras this screen receives. The family_type extra still becomes "1" for familySeq 0 and "0" otherwise.

Whatever else refers to the old handler names or to getInsuranceData needs to be checked and updated, along with the supplier and handler indices. A test should do four things. Start the screen with a family seq and confirm the insurance request goes out once. Push an age result and confirm getDivideData receives the three fields. Push a default result and check the formatted age, year and date texts. Push a null default result and check the toast and that the screen finishes. It should also check that an exception thrown inside the job reaches exceptionHandler.